When logging in by email, the account field does not behave as a proper email text field. The keyboard and input handling are wrong for typing an email address. Users choosing email login should get an email-appropriate text input, while phone login keeps its phone keypad.

In LoginActivity the account EditText's inputType is set to InputType.TYPE_CLASS_PHONE for phone login. For email it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Its value, taken as a full inputType, has no TYPE_CLASS_TEXT bits, so the field does not get a proper text class. The keyboard then may not act like an email keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is how Android expects the two to combine. Switching to a plain TYPE_CLASS_TEXT would lose the email hints, so that is not the choice here.

Related fixes go in alongside this one. In AccountInputClickListener the international number check parses with toLong instead of toInt, since long digit strings overflow Int. In VerifyLayoutClickListener the loading indicator is dismissed when the login branch does not launch. A test should assert that the email-mode inputType contains both the class and the variation, and that phone mode is still TYPE_CLASS_PHONE.